In Folder's compareTo, the title branch names its locals s1 and s2. The names don't say which title belongs to this folder and which to the other. The model classes should use descriptive local names so the comparison logic is easy to follow, with sort behavior left exactly as it is.

Folder.compareTo checks bit 0x1 of sortMode. When the bit is set, it copies title and folder.title into s1 and s2, lowercases both with Locale.ROOT, and compares them with a fresh SrCollator. Otherwise it compares trackCount values through Intrinsics.compare. The generic names s1 and s2 make a reader stop to work out which side is the receiver. I want to rename them to thisTitle and otherTitle. That fits the same cleanup in Playlist, Artist and Album, where obj, item, str1 and sRPlaylist become otherPlaylist, otherArtist, otherAlbum, thisTitle and so on.

This is a pure rename. The Locale.ROOT lowercasing stays, the collator call stays, and the argument order stays. Locale.ROOT differs from the default-locale lowercasing in Playlist, Artist and Album, and I'm deliberately not touching that here, because aligning locales would change ordering. No new tests are needed. Existing sort tests, if any, should still pass, and the Folder title branch should give the same results before and after.